The Glide image loads in the photo result screen, and in the other screens that load photos, use single-letter calls and fields such as c, i, H, I, r and t. Readers cannot tell what each load does. They should read with Glide's descriptive names, and every load should behave exactly as it does now.

In the result handler, when the activity is not destroyed, the code gets a request manager through Glide.c(activity).c(activity) and makes a Drawable request with i(Drawable.class). It sets the fields H and I to the bitmap b and true, applies options built with d(q_2.b), and loads into the imgMain view with t(...). The behaviour is correct, but the names hide it. They map to getRetriever/get, as, model, isModelSet, diskCacheStrategy, apply and into. The same pattern runs through the edit, crop, processing, detail, share, modify and photo-from-other screens. There, j, h and n probably become asBitmap, override and skipMemoryCache(true), and u becomes into for custom targets.

I rename at the call sites together with the Glide classes and members. A partial rename would not compile. Screens that refer to Glide through b_2 and i_2 need their imports switched to Glide and RequestBuilder. Odd helper types such as n4.c_2, p_2 and q_2.b keep their names for now, because their meaning is unclear. The check is that a build succeeds and each screen still loads its image with the same cache, size and memory-cache settings.